The error-mapping branches that turn a Throwable into an error Resource get their code and description through two helpers with unclear names, o_2.a and m_2.d. These helpers live in the androidx appcompat and recyclerview widget packages and are called with stray string arguments like "it" and "desc". Nothing about them says they parse errors, and they tie plain data mapping to UI-library packages. The same pattern is repeated across several mappers and view models. I want every such site to get its code and description from the project's own error-parsing facility, so the intent is obvious and the widget-package dependency goes away.

In this mapper, cases 0, 1, 2, 4 and 5 cast obj to Throwable. Each gets an int code from o_2.a(it, "it", it) and a String desc from m_2.d(it, "desc"), wraps them in ResourceState.Error, and returns a Resource. The two helpers are imported from androidx.appcompat.widget and androidx.recyclerview.widget, which has nothing to do with error handling. The extra string arguments look like leftover parameter-name checks and carry no meaning here. I can't confirm what the helpers do inside, so the replacement must give the same code and description. I'll check that in the project's error-parsing code before relying on it.

The project already has errors.ErrorMessageFormatter, and one adapter calls ErrorMessageFormatter.parse(throwable).getCode(). I'll use its parseError(throwable) and read getCode() and getDesc() from the result. Kotlin callers get the equivalent through an extension, resolve(). I considered hoisting the parsed result into one local per branch. That would avoid calling parseError twice, but I'm keeping a straight one-for-one substitution with the same Java shape as the sibling classes, CursorBlobHandler and HomeCallbacks. Parsing should be cheap and free of side effects, though I'll verify that before accepting the double call. Once no branch uses them, the two androidx imports come out. The other branches, including the cursor reading after case 5, stay as they are.

The same swap has to happen everywhere these helpers appear: the other Java callback classes, DetailCallbackAdapter's desc, and the Kotlin view models and HomeDataErrorMapper. Only then can the helpers and their odd imports go completely. A test should feed each branch a known Throwable, such as a network or API error with a specific code and message. It should assert that the returned Resource holds a ResourceState.Error with exactly the code and desc that ErrorMessageFormatter produces for that Throwable. It should also check that a plain exception with a null message still maps without throwing.